The IconForType helper lives in the launcher's own graphics package, but it is a general TV view utility and other code wants it too. It should be reachable from a shared view package instead of being tied to the launcher. Carousel code that uses it should keep working the same way.

Right now this file, which uses carousel decorations such as DimmerDecoration, LoadingDecoration and ShadowDecoration, imports IconForType from com.amazon.bueller.launcher.ui.graphics. The class is moving to com.amazon.tv.view, so every reference to the old package has to follow it or the build breaks. A forwarding class left in the old package would avoid touching callers, but it keeps two names for one thing. Updating the imports is simpler and leaves nothing stale behind.

Only the import line changes here. The class name stays the same, so no call site needs editing, assuming the moved class keeps its public methods. The loading decoration that draws a tile with an optional icon gets the same import fix. Other references probably exist too, maybe in XML or resources, so I'll search the whole project for the old package name. A clean compile plus a check that loading tiles still show the right icon is enough to confirm the move.